On tablets, the tab labels on the hurricanes page come out much larger than the size that was worked out to fit a tab, so the names overflow their share of the screen. The tabs should keep the size that was measured to fit.

In HurricanesPageActivity, when mTextSize is positive the tab label gets tv.setTextSize(mTextSize). That single-argument overload reads the value as scaled pixels. The comment I'm adding notes that calculateTextSize measures mTextSize in pixels, so on a dense screen the value is scaled up a second time and the label grows past what was measured. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. I don't want to convert mTextSize to sp before setting it. That would also route it through the user's font scale and move it off the measurement. The padding offset that follows is already computed in px, so that part stays as it is.

The test uses a tablet configuration, sw800dp at xhdpi, where a double scaling is obvious. It opens the page on tropics_watch, takes the first tab's text view and checks that getTextSize() equals the text_tile dimension in pixels.